In ProductResourceDao, several locals have meaningless names such as e2 for caught exceptions and str2 for the delete statement. This makes the query and delete paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ProductResourceDao, the read path catches Exception as e2 and passes it to WelderexLogApi.INSTANCE.exception with getLogTag(). The finally block closes the cursor, which may still be null. The delete path builds a statement in str2: "delete from table_product_res_info where dtype=? and key in " plus DatabaseHelper.buildInClause(arrayList). It runs that with execSQL, binding only "21003" for dtype, and only when database is not null. On any exception it logs and returns false. The names say nothing, so I'll rename the catch variables to e and str2 to deleteSql. The same kind of naming cleanup is going on across the other classes.

This is a rename only. I won't restructure the SQL building or the null checks, because that would mix a behaviour change into a readability change. The SQL text, the bound argument, the logging call and the return values all stay identical. I need to be sure that each use of a renamed variable is updated and that nothing else in scope already uses these names. Existing tests of the query and delete paths should still pass unchanged. A useful check is that the delete still runs with dtype 21003 and still returns false when an exception is thrown.